The app no longer builds against the updated shared libraries. The stored-user helper it relies on is now exposed under a different class in the Zhongxing utilities, and the preferences helper has moved to another package in the PaperShredder library. Application startup needs to compile and behave exactly as before, still loading the saved user into AppConfig.

Right now MyApplication's onCreate reads the saved user through UserStore.getUser and imports PrefsHelper from the prefs package of the PaperShredder library. If that user exists and its id is not "-1", it copies fields such as the service name into AppConfig. BaseAct.loadUserSession follows the same rule. The libraries now provide user access through UserUtils in com.example.ZhongxingLib.utils, and PrefsHelper now lives under the util package. Both old references break compilation. The fix here is to swap the import and the call to UserUtils.getUser(this), and to point the PrefsHelper import at its new location. The null check and the "-1" check stay exactly as they are.

I'm not adding a local wrapper or alias, because the rest of the app (BaseAct, MyActivity, HistoryPresenter, SettingFrag, AppUtils) is moving to UserUtils directly. Keeping one call style everywhere is simpler. A test should confirm that AppConfig stays unchanged when there is no user or the id is "-1", and that it is filled in otherwise. Other PrefsHelper users probably need the same import fix, and that still needs a look.